The invitation history list item refers to its generated view binding under a name that no longer matches its layout. It should use the binding class named after the item layout. Every other item view follows the convention of naming the binding after its layout file. The mismatch breaks the build, or at least leaves the code pointing at the wrong generated class. The item should keep binding and laying out its content, point and time text exactly as it does today.

InvitationHistoryItem is a FrameLayout that gets its views through a lazily created binding holder, built with InvitationHistoryBinder. It casts the holder's value to InvitationHistoryBinding in getBinding(). Three places use that type for a local: bindItem, onLayout and the measuring code. There they read txtContent, txtPoint and the time view to fill in text and to position and size the children. The trouble is only the type name. The generated binding class follows the layout file's name, and the item layout is probably named with an "item" suffix. So the class the code expects is InvitationHistoryItemBinding, not InvitationHistoryBinding.

The fix I'm taking is to rename the import, the return type and cast of getBinding(), and each local declaration to InvitationHistoryItemBinding. Renaming the layout back to match the old class would spread the inconsistency, so I'm not doing that. The field accesses like txtContent and txtPoint stay as they are, provided the item layout uses the same view ids. I still need to check that. InvitationHistoryBinder very likely inflates or binds the old class too, so it has to return the new type. Otherwise the cast in getBinding() will fail at runtime even though it compiles. I should also search for any other reference to InvitationHistoryBinding that would stop compiling.

Padding, measurement and layout logic don't change, so no test of behaviour is needed beyond the build. A simple inflation test should confirm that the item binds a RewardHistory and that getBinding() casts without a ClassCastException.